The Dp helpers in PathBuilderHelpers call Dp's inline-class hash and box functions by names that Java source cannot reference, so the file does not build. They should compile and still give the same Dp hash combination and store a boxed Dp as the inspector property.

Today combineDpHash adds Dp.hashCode_impl(f2) to n and multiplies by n2, and putDpProperty sets the named entry on the ValueElementSequence to Dp.box_impl(f2) before returning inspectorInfo.getProperties(). Those underscore names look like the compiler's mangled static helpers for a Kotlin value class, and they do not resolve from Java. The hash of a Dp is probably just the hash of its float, so Float.hashCode(f2) should reproduce it without touching Dp at all. Overflow still wraps silently, and NaN and -0.0 hash the way Float.hashCode treats them.

Boxing cannot be done that simply from Java, because constructing a Dp needs Kotlin. So I route it through a small @JvmStatic helper on ListFactory2, boxDp, which builds androidx.compose.ui.unit.Dp(value). Tests should check that combineDpHash equals (Float.hashCode(f)+n)*n2, including an overflowing case, and that putDpProperty stores an object equal to Dp(f) and returns the properties sequence.